The My exams test opens the list by calling performClick on the home's exam card row directly. Nothing checks that the card's words are drawn, laid out or on screen first. The step should tap the card the way a member does, after the home has finished loading.

Right now meusExames waits for HomeFragment, looks up the row of recyclerViewProxConsultas whose especialidadeConsulta holds the exam name, and calls performClick on it. That fires the click even when the home is half-loaded, the row sits off screen, or linha has left it wider than the screen. The home probably asks for the detail a second time once the members are stored and then redraws the cards. So a test can pass on a card the member could never touch, or click a row that is about to be replaced.

Telas now has cartaoDaHome for this. It waits until the "renderizou a tela" log count in CarregamentoDaHome is above zero and at least the "Pegou detalhamento" count. It then lays the list out again at screen width and scrolls the card's words into view. I would rather reuse it here, together with Login.tocar, than repeat those checks in this file. MeusAgendamentosTest and FotosAutorizacaoTest move to real taps in the same way. The test still has to show that the list opens and that its adapter gets past one item.